The player controller writes its loading progress and wait codes into the host's menu object, under fields named position and state, though those values describe a background job and not a menu. This is misleading to anyone reading or extending the code. The controller should report this status through a job-oriented object on the host, with fields named for what they mean, and loading behaviour should stay exactly as it is.

At present PlayerController sets host.menu.position to 300 when startLoading begins, to 100 when loading pauses or the player reaches state 40, and to 0 in reset(). At the pause and at state 40 it also sets host.menu.state to 3000. These numbers act as a progress or status code and a priority or timeout-like value for the download. They are not a menu position, so the names hide their meaning. I'm moving the writes to host.job, with status taking the old position values and priority taking the old state value. Every number stays the same, so behaviour should not change.

Just renaming the fields on menu would still tie job data to the menu. A separate job object is the clearer split. The host class has to gain the job field with status and priority. Every other reader of menu.position and menu.state needs a look, because some of them are probably menu code that should keep its own fields. A test should pin down the status values 300, 100 and 0 and the priority 3000 across start, pause, state 40 and reset.